The wait-for-pickup goods detail screen still calls Router by its old names for reading the passed-in bean and for getting the foreground activity. Router's API is being renamed across the app, so this screen should use the new calls and behave exactly as before.

Today `initData` reads the `CrowdUserBean` with `Router.getExtra` under the key "key_crowd_fish_field_wait_goods_detail". When the screen is still alive, it loads the cover into `binding.ivCover` through `Glide.with(Router.getTopActivity())`. Router is moving to new names: `getEncodedObject` reads a passed object and `currentActivity` returns the foreground activity. Other screens and adapters are being switched over the same way, so this screen has to follow. The old names are probably going away, and if so this file would stop compiling.

I keep the change a pure rename. Passing `this` to Glide would arguably be tidier, but that is a behaviour choice that belongs in its own change. The null-bean path stays as it is: a blank header while the two pages are still built. So does the `isContextAlive` guard. A test should pass an encoded bean and check that the title and cover appear, and check that a missing extra still yields the blank header without crashing.